The chart data classes that the trend and K-line views depend on expose their accessors under single-letter names such as `j()`, `b(int)`, `C()`, `k()`, `g()` and `h()`. Code and tests that read chart state cannot be understood without working out what each letter means. We want these accessors to carry descriptive names: y-value count, data set by index, entry count, x values, y minimum and y maximum. Every caller, including the hall jobs tests, should use those names. Chart behaviour must not change, and the tests should still check the same things.

Today the hall jobs test waits for the trend chart with `trend.getData().j() > 0`. It reads the first data set's size through `data.b(0).C()` and the minute labels through `data.k()`. It derives a mid price from `(data.g() + data.h()) / 2`. The meanings follow only from how `TrendView` uses them. In `setFloatingPrice`, `b(0)` yields the `LineDataSet`, `C()` is its point count, `k()` is the list of "HH:mm" labels, and `h()` and `g()` are the upper and lower bounds the new price is compared against. That is why the test's average lands between min and max.

The chart classes now take descriptive names: `getYValCount`, `getDataSetByIndex`, `getEntryCount`, `getXVals`, `getYMin` and `getYMax`. The old letters no longer describe the API, so the test has to move with `TrendView`, `KLineView` and `QuotationMainFragment`. I am renaming rather than adding wrapper helpers in the test. The views are being switched to the same names, and one vocabulary across production and test code is the point of the change. Some single-letter calls remain on the data sets and viewport, such as `set.g`, `set.c(9f)` and `J.f`. They are outside these accessors, and whether they get the same treatment still needs a look.

The renaming must be exact and must not change meaning. `j()` maps to the y-value count and `m()` to the x-value count, and these are not interchangeable. The zoom code uses the x count, while the wait condition uses the y count. `g()` is the minimum and `h()` the maximum. Swapping them would still give the same average in the test, but it would break the bound check in `TrendView`.

The test should keep pinning the live-minute behaviour. After two floating prices in successive new minutes, the first data set's entry count grows by exactly two. The label at `points - 1` stays the original last minute. The labels at `points` and `points + 1` are the two new minutes formatted as "HH:mm". The earlier test keeps asserting only that the y-value count becomes positive before switching periods.